Reinstalling the VPN certificate from the main screen marks the certificate as installed and sets up the VPN profile even when the install failed or the user cancelled the system installer. After one completed reinstall, every later resume runs the install step again. Separately, tapping the renew or upgrade button opens the site and then closes the app. The main screen should record a reinstall only when both the download and the installer succeed, act on it once, and keep the app open after the renew or upgrade buttons.

The resume path in MainActivity checks mReInstallCertComplete and mReInstallCertCompleteResult. When both are true it calls setCertIsInstall(true), updates the encryption status and initializes the VPN connection manager. Neither flag means success today. The CertApi install listener sets mReInstallCertComplete to true whatever value `successfull` has. Outside ICS, onActivityResult sets mReInstallCertCompleteResult for request code 101 without checking the result code, so a cancelled installer still counts. Nothing resets the flags, so each later resume installs again.

I'll assign `successfull` to mReInstallCertComplete and require RESULT_OK together with code 101. Inside the resume block I'll clear both flags before doing the work, so the install runs once per attempt. I'm keeping the two-flag design. The listener and the activity result arrive separately and in no fixed order, and a single flag couldn't express both. The ICS branch of onActivityResult stays as it is: it starts OcsVpnService on any RESULT_OK regardless of request code. I'll also fix the missing break after goToSite() under btnRenewNow/btnUpgradeNow. Right now it falls through into btnQuitNoPopup and calls finish().

SupportActivity has the same reinstall flow and the same flag bugs, so it needs the same fixes. A test should cover the full flow. Reinstall the certificate, deliver a cancelled result for code 101 and check that the certificate is not marked installed and no profile is created. Then deliver RESULT_OK with a successful listener and check the install happens, and that a second resume does not repeat it. The renew and upgrade buttons should leave the activity running.